The shared loading/success/failure wrapper in the common package is called DiningState, which is unclear: most of what uses it has nothing to do with dining, such as the terms-of-use screen, login, media, assignments and stream translation. Anyone reading these flows has to guess what the type means. Please give it a name that says it carries a result state, across every place that uses it. Behaviour must not change.

Today the terms-of-use view model collects a flow built from TermsOfUseFetchFunction. That flow is typed on DiningState. On Success it writes the DTO content, or an empty string, into termsContent. On Failure it calls declineTermsOfUse, which sets the repository's termsOfUseState to a Failure with code -1 and then fires the one-shot decline event. The type itself works. Only its name is the problem, because it is a general result wrapper used by the auth, assignments, media and stream repositories and by LoginViewModel.

I'm renaming it to ResultState instead of adding an alias. An alias would leave two names for one concept, and the old misleading one would still be there. That means every import of common.DiningState changes, along with every DiningState.Loading, Success and Failure reference, including the Failure(result, code = -1) call here. The type definition in common also needs the rename, and that file probably has to be checked separately. The one edge case is the -1 decline code, which the repository docs depend on. It stays exactly as it is. Existing tests should pass with only renamed references. They should confirm that a fetch failure still produces a Failure with code -1 and a decline event, and that a successful fetch with null content shows an empty string.